In the chat screen, a new message that arrives while the user is scrolled up into the history is not reliably shown, and the list can fall out of sync with its data. The per-conversation notification setting can also be read for the wrong conversation. Incoming messages should always appear, and the setting should match the current chat partner.

When a message comes in, the code reads messageList.canScrollVertically(1) into toMaxBottom and then appends to mMessageList. After a 100 ms postDelayed it scrolls and calls notifyItemInserted, but only when !toMaxBottom, meaning the list was already at the bottom. If the user has scrolled up, the item joins the backing list and the adapter is never told. The row does not appear, and RecyclerView's view of the data drifts from mMessageList, which probably risks inconsistency errors on later updates. I will call notifyItemInserted(mMessageList.size - 1) right after the add. The scroll stays conditional, so a reader scrolled into the history is not pulled down. I will update the comment, which says notifying happens only at the bottom. A test should add a message while scrolled up and check that the adapter count grows and the position does not jump.

The SpUtils.getBoolean lookup builds its key as NOTI_ATTENTION + toUserInfo?.uid. When toUserInfo is null, the key ends in the text "null" instead of a real uid, so the setting is read for no real conversation. I will build the key from toUid, which the fragment already holds. I still need to check that the place where this preference is written uses the same uid, or the two keys will not match.